Unpacking an `Any` works only for types whose schemas the build writes into the program's descriptor set resource. A message of one of Protobuf's own well-known types, such as a `StringValue` packed into `Any`, is probably not found unless some program schema happens to import it. Calls like `Validate.violationsOf(Any.pack(StringValue.of("packed")))` should not fail on such a message. They should return no violations, as they already do for the plain message. Unpacking should work for the well-known types without every program declaring them.

Today `AnyPacker` builds its map of type names to Java class names lazily, from one source. It reads the descriptor set stored at `KNOWN_TYPES`, "/spine/known_types.desc", and walks each `FileDescriptorProto` in it. For each file it works out the Java package, the outer class and whether `java_multiple_files` is set. From those it builds the class name prefix for each message. A type absent from that set cannot be resolved. The set holds the program's schemas and their imports, so a well-known type is in it only when some schema imports it. Packing a `StringValue` or `Timestamp` directly is a normal thing to do, and it should not depend on what the program's schemas import.

The runtime already carries these schemas. `AnyProto`, `WrappersProto`, `TimestampProto`, `DurationProto`, `EmptyProto`, `StructProto`, `FieldMaskProto` and `TypeProto` each expose `getDescriptor()`, and `toProto()` turns the result into the same `FileDescriptorProto` shape the loop already handles. So I keep a fixed list of these descriptors. Before walking the resource's files, I put the well-known files and then the resource's files into one list. The existing naming logic then covers both sources with no special case, and the `com.google.protobuf` package and multiple-files option come out of the descriptors' own options. I prefer this to asking every build to write the well-known files into its resource: that spreads the fix across builds and still misses any that don't. I also prefer it to resolving unknown names by guessing class names, because that would bypass the schema-driven lookup the class describes. I'll update the class Javadoc to say the well-known types are known too.

There is one edge case to handle. A resource that includes, say, wrappers.proto as an import now lists the same types twice. I still need to check how `classNames` is assembled from the loop. If it uses an `ImmutableMap` builder that rejects duplicate keys, I have to tolerate or skip repeats, though both entries map to the same class name. The missing-resource check stays where it is, so a program without the resource still fails with the same `IllegalStateException`.

A test should pin down that a packed `StringValue` yields no violations through `Validate.violationsOf`, just like the unpacked one. It should also check that a packed message with broken rules reports the same violations as validating that message directly. That confirms the well-known entries don't disturb the program's own types.